In NestedBitmapTransformation.transform, the parameters are named cVar, i and i2. A reader cannot tell which argument is the context and which are the target dimensions. The method should read clearly for anyone maintaining the GIF transformation path, with no change in how it behaves.

The transform override takes a Context, the GifDrawable resource, and two ints. It pulls the BitmapPool from Glide using the context and wraps the drawable's first frame in a BitmapResource. It then hands the context and both ints straight to the wrapped Bitmap transformation, and recycles the intermediate holder if the result is a different resource. Nothing here is wrong functionally; the parameter names cVar, i and i2 just hide their roles. The ints are only forwarded to the wrapped transform, so they are probably the requested output width and height.

I'll rename them to context, outWidth and outHeight and update their four uses inside the method. Parameter names are not part of the Java signature, so callers and the interface contract are unaffected and nothing else has to change for this file. Because behaviour is identical, no new test is needed.